WDTWeatherRadioApp is reached through more than one static accessor. This file uses getInstance() and other screens use getInstance_2(). The mix is confusing and makes the app singleton harder to follow. All callers, including the first-launch settings prompt, should use one clearly named accessor.

In WDTFirstLaunchQuerySettingsActivity, onNowClicked and onLaterClicked each call WDTWeatherRadioApp.getInstance().setRevealSidebar(...). "Now" passes false and "Later" passes true, and both then launch WDTSettingsActivity with FLAG_ACTIVITY_NEW_TASK. The splash and forecast detail screens reach the same app object through getInstance_2() for setRevealSidebar, getPackageName and setMapView. The name getInstance_2 says nothing, and having it sit beside getInstance makes it unclear whether the two return the same object. I am settling on a single accessor, getWeatherRadioInstance(), which names what it returns. Every call site switches to it.

The change here is only the method name, so the reveal-sidebar flag values and the launch flags stay as they are. The accessor must return the same application object the old ones did, so state set here is still visible to the splash and sidebar code. Other callers of getInstance() or getInstance_2() still need a sweep. A test should tap each button and check that the app's reveal-sidebar flag becomes false for "Now" and true for "Later", and that the settings activity opens.